Attendance remark screen: responses for loading and for submitting the remark are dispatched by switching on resource-id request ids. Those ids are probably not compile-time constants in this module, which breaks the switch. Both requests still need their responses routed reliably.

Today `handleResponse` switches on `response.getRequestInfo().getRequestId()`. The `R.id.get_attendance_request` branch reads the remark from `AttendanceInnerEntinty.workAttendance` when `getCode() == 1`. The `R.id.post_attendance_request` branch dismisses the progress indicator and inspects the `BaseResp`. A `case` label must be a constant expression. Resource ids are probably generated as non-final fields here, so the switch cannot rely on them. I could rewrite the switch as an if/else chain on the `R.id` values, but I want the request ids to be plain fixed numbers that don't depend on resource generation. So I give the two cases the integer labels 8451 and 8452 and keep the branch bodies unchanged.

The risk is a mismatch. Whatever code issues the get and post attendance requests must tag them with exactly 8451 and 8452, or every response drops out of the switch silently. I still need to check those call sites, and whether any other request in the same listener path already uses those numbers. Failed loads and failed submits should still fall through to `showResponseMessage`. A test should fire each request and check that its response reaches the intended branch.